Geometry helpers are split across two classes named Geometry, one in the imaging package and one in the geometry package, plus GeometryUtils in imaging. Some files import both the imaging Geometry and GeometryUtils. Callers should use a single geometry utility so it is clear where distance, quad area, line and angle helpers live.

In LineDecoder, the two branches that map a candidate through a projection set start, center and end from the mapped points. Each then computes length as the float of Geometry.distance(start, end) plus 1.0f, using the imaging-package Geometry class. Elsewhere, filters such as MergeFilter, ExcludeTypeFilter and ResultListUtils import a different Geometry from the geometry package for quadArea, quadsOverlap and smallerQuad. SymbolGeometry and SampleAggregator already import GeometryUtils yet still call Geometry for accumulatePattern, estimateAngle and principalAngle. The helpers are scattered across classes with the same name, and that is the problem.

I'm standardising on GeometryUtils in the imaging package because it already exists and is already imported next to Geometry. Keeping Geometry and deleting GeometryUtils would only swap the names and still leave two Geometry classes. Here I change the import and the two distance calls. The length formula, including the +1.0f, must not change. GeometryUtils.distance has to accept the same Point2 arguments and return the same result. A test should check that candidate length after mapping is unchanged. Other users of both Geometry classes need the same update before either class can go.